When a workout row is swiped in the custom workout screen, the rounded background drawn behind it loses its rounding. Its corners come out square or oddly flattened rather than evenly rounded. The background should have uniformly rounded corners so it matches the intended look of the swipe action.

In the swipe drawing code, the background rectangle is built from the item view's right edge, the swipe delta and the icon margins. It is then passed to drawRoundRect with cornerRadiusNotActive as the x radius but 0 as the y radius. On Android, drawRoundRect takes separate horizontal and vertical radii for an elliptical corner. A zero on either axis gives no visible curve, so the corners come out square even though the code clearly means them to be rounded. That is the cause of the squared-off look.

The fix is to pass cornerRadiusNotActive for both radii so the corners are circular. I could add a separate vertical radius, but nothing calls for elliptical corners, and one value keeps it simple. The rectangle bounds, the left margin logic for a non-zero deltaX and the icon placement stay as they are. The paint is still applied the same way. This is purely visual, so the check is to swipe a row and confirm all four corners of the background are rounded.